On the My Consult History screen, choosing 电话问诊 (phone consults) should survive a screen rotation. After the activity is recreated, the user should still see the phone consult order list under a title starting with "电话问诊", not be dropped back to another list. A regression test for this is missing.

The test class already has a `phoneChoice()` helper that opens MyConsultHistoryActivity with the phone option picked, and Robolectric's `ActivityController.recreate()` mimics a rotation. Nothing yet checks what the screen looks like after recreation. That matters because the chosen list could be rebuilt from a default during `onCreate`. The fragment manager restores whatever fragment was in `R.id.fragment_container`, but the title text may be reset. I want a test that pins both pieces of state.

I'm adding `phoneChoiceStaysChosenWhenTheScreenTurns`. It signs in through `AccountFixtures.signedIn`, like the neighbouring tests, recreates the `phoneChoice()` controller, and then asserts two things: the fragment in `fragment_container` is a `PhoneConsultOrderListFragment`, and `titleText` starts with "电话问诊". I use `startsWith` rather than an exact match because the title probably carries a suffix such as a count or an arrow. The fragment class needs a new import. No production code changes here. If the assertion fails, the activity's own save and restore of the choice still needs a look.